The hotspot state constants resolved at startup are wrong. The "failed" value is always 12, no matter what the platform defines, and the enabled-state value reads a different constant than its fallback implies. Hotspot state changes are therefore misclassified and must match the platform.

Today the static setup reads WifiManager's WIFI_AP_STATE_ENABLING by reflection into wifiApStateEnablingFallback, but falls back to 13 when that fails. So the reflected value and the hardcoded default probably name different states. The WIFI_AP_STATE_FAILED lookup is worse: its result is thrown away, and wifiApStateFailed is always set to 12. That probably collides with another AP state, so a failure can be read as some other transition.

I follow the try/catch pattern the surrounding fields already use. The enabled-state field reads WIFI_AP_STATE_ENABLED so it agrees with its fallback of 13. The failed value is stored in a temporary, falls back to 14, and is then assigned to the final field. I keep the existing wifiApStateEnablingFallback name, though the name is unclear now, so its call sites still need a look. A test should pin down that both fields equal the platform constants when reflection succeeds, and 13 and 14 when it throws.